On the card activation result screen, the first PIN shows in plain text and the user can't hide it. Add a way to switch that PIN between masked and visible, so that the user can keep it off-screen when others might see the display.

The view model already exposes transformationState, a MutableStateFlow of VisualTransformation that starts at VisualTransformation.None. It also has an alias for it, transformationStateAlias. Nothing ever changes that flow, so the first PIN always shows unmasked. The route's comment already expects toggling to go through onShowPin1Changed, which should emit a new transformation for the collector. That function doesn't exist yet. The route also collects a firstPinVisualTransformation property that it can't rely on, so I'll point it at transformationState. It also reads issueCardActivationResult, which I'll switch to activationResult, and that name still needs a check against the view model.

The toggle compares the current value with VisualTransformation.None. If it matches, it sets a new PasswordVisualTransformation, and otherwise it sets None again. I check against None and not against the password type, though PasswordVisualTransformation is built fresh each time and still compares equal by its mask character, so either value would compare reliably. The route collects this with lifecycle awareness, so the change only shows while the screen is at least started. A test should check that two calls return to None and that one call gives a PasswordVisualTransformation.